When a cover image is picked for a model, what happens next is hidden behind a shared import action chosen by a bare number. Nobody can tell from the pick handler what it does. The handler should show plainly that the image is copied into storage, shown as the cover, recorded, and made deletable.

Today ModelFileResultListener ignores a null uri. Otherwise it passes a new FileImportAction(8, dialog, uri) to AppUtils.readUriStreamInFragment. The 8 picks one branch out of a multi-purpose action, and FolderPickCallback does the same with 6 for its own cover. I'll write the callback inline, taking the path info and the input stream. It saves the image through a small shared helper, CoverFiles.save, which both pick callbacks can use. Then it loads the saved path into ivCover, stores it in dialog.cover and makes ivMenuDelete visible. I'm choosing this over adding yet another numbered case, because the numbers carry no meaning at the call site.

The helper copies the stream to a "cover" file under the storage dir. It names the file by the md5 of the content, read by reopening the uri, plus the name's extension. When the name has no dot, substringAfterLast falls back to the whole file name. The FileImportAction import goes away here and in FolderPickCallback. Whether FileImportAction still has other users needs a look. A test should pin down a few things. A pick should produce a file under the cover directory named by md5 and extension, with dialog.cover equal to its absolute path and the delete button visible. A null uri should change nothing.